The Facebook tests start the app through the generic launch and open the Facebook channel by a bare numeric id ("1030"). I want them to reach channels the way a user does, by folder and channel name. A new share test needs to open a News channel, and the other Facebook tests should follow the same pattern.

Right now `theChannelAsksToSignInAgain` launches through `TestApp.launch()` and calls `FacebookSteps.openChannel(home, "1030", null)`. The id means nothing to someone reading the test, and it only works for that one channel. The share test I'm adding has to open "World Desk" under "News". The source test has to walk the home folders and the build tab. So the Facebook steps probably need their own launch that prepares what these flows expect. They also need an `openChannel` that takes a folder name and a channel name instead of an id. What that launch sets up still needs a look.

I'm updating every Facebook test together: session-ended, like/comment, feed, empty comment, sign-in and source. That keeps one way of launching and one way of opening channels. In this file the test becomes `FacebookSteps.launch()` and `openChannel(home, "Misc", "Facebook", null)`. The null wait text stays, and so do the later checks. The test should still see a started intent within 15000 ms whose ACTIVITYCONTROLLER is `FacebookSimpleController`. That proves the lookup by name reaches the same channel the id did.